These suspend helpers for profile-login flows no longer compile. The delete-profile screen request and the sign-in promo and fast neophonish promo launches pass named arguments that no longer match the parameters of the screen navigation action and the unspecified login auth params. They should build again and keep passing the same screen type and source strings.

Three helpers use Kotlin named arguments. requestDeleteProfileScreen emits a `ProfileLoginNavigationAction$Screen` with `screenType =` set to the DeleteProfile instance. launchSignInPromo and launchFastNeophonishPromo build `AuthParams.Login.Unspecified` with `launchReason =`. The declarations these calls target no longer line up with those names. Unspecified's string parameter is probably now `profileLoginSource`, and I am not confident what the Screen constructor's single parameter is called. A mismatched named argument is a compile error, so the whole file breaks.

For Unspecified I rename the argument to `profileLoginSource` and keep the strings "sign in promo popup" and "fast neophonish promo" exactly as they are, because reporting probably depends on them. For the Screen action I pass the screen type positionally instead of guessing at a parameter name. That works as long as the constructor takes it as its only or first argument, and I should confirm that. I also need to check other callers of Unspecified across the project for the old name. A test should assert that each launch carries its exact source string and that requestDeleteProfileScreen emits a Screen action holding the DeleteProfile type.